Two problems in MainActivity. Opening a Live deep link that carries a valid "aid" but no "id" crashes while the link is being parsed. Separately, devices on API 30–32 are asked for the notification permission even though it is only a runtime permission from API 33. Incomplete Live links should no longer crash, and the permission request should only happen where the permission actually exists.

In the Live navigation branch I check that navAid is non-blank and non-zero, then call Long.parseLong on both navAid and navId to build LiveMarketsFragment. navId is never checked, so a link with an aid but a blank or missing id throws in parseLong. The lightest fix is to also require ValueUtils.isNotBlank(navId) in the same condition. Then an incomplete link skips this call instead of crashing. I still need to see what the code does when the condition fails. A non-numeric navId can still throw, but that already applies to navAid today, so I'm keeping the guard consistent with what is there.

The notification block gates on SDK_INT >= 30, while its own comment says POST_NOTIFICATIONS is runtime-only from 33. So devices on 30–32 call the launcher for no reason. Raising the bound to 33 matches the comment, and I'll update the comment too. Tests should cover a Live link with an aid but a blank id (no crash) and confirm no permission request below API 33.